The WiFi status receiver in the WiFi sensor keeps the broadcast action in a local variable named `inAct`. The name is cryptic and slows down anyone reading or reviewing the code. This is part of a wider effort to replace unclear local names across the project. The receiver should read clearly, with no change to how it handles WiFi state or network state broadcasts.

Today `onReceive` stores `intent.getAction()` in `inAct`. It uses that value in three places: the debug log line, the check for `WIFI_STATE_CHANGED_ACTION` or `NETWORK_STATE_CHANGED_ACTION`, and the inner check that queries `WifiManager.getWifiState()` for network-state broadcasts. `action` says what the value is, and it matches the name the Android API itself uses. A local rename is enough. I don't want to call `intent.getAction()` inline at each use, because that adds repeated calls and makes the conditions longer. The same kind of cleanup is going into other classes, such as `serverVersion`, `trustManager` and `viewConfig`, so this fits that pattern.

The variable is local to the method, so nothing outside it needs to change. I keep the statement order, the log text and the comparisons exactly as they are, so behavior stays the same. `getAction()` is called before the `intent == null` check; that ordering deserves its own look, separate from this rename. A test should confirm that both broadcast actions still produce the switch state JSON and that any other action is ignored.